The live class detail screen can crash when the loading dialog is shown, or the course form dialog is closed, after the activity has saved its state, for example while it is backgrounded or being torn down. Also, when group buying becomes unavailable on refresh, old group rows stay on screen under a hidden title. Both should be fixed.

The progress helper creates a ZXProgressFragDialog and calls show on the support fragment manager whenever show is true. If a network callback lands after onSaveInstanceState, that commit throws an IllegalStateException. Hiding already uses dismissAllowingStateLoss. For showing I skip the call when isStateSaved is true; a loading spinner is not worth keeping across state loss. In onDestroy, courseFormDialog.dismiss() hits the same state-loss crash, so it should use dismissAllowingStateLoss too. I could have wrapped the calls in try/catch, but checking the manager state is clearer and doesn't hide other errors.

In the group section, the else branch only sets groupTitleContainer to GONE. groupItemsContainer keeps whatever rows an earlier response added. So when can_open changes or the list comes back empty, those rows stay visible with no title. I clear the container and hide it there. Tests should cover showing the progress dialog after state is saved without a crash, and refreshing from a group list to no groups, which should leave the container empty and gone.